The PDF test viewer's code is harder to read than it needs to be. A static field holding the file the user picks in the open dialog is called just `f`. A combo-box handler stores the selected DPI entry in a local named `currentQuantity`. The exception caught when the document closes at exit is named `close`. The search-result code also casts values that are already typed. I want clearer names and no redundant casts. The open-file flow, the search result fields and the rectangle overlay must behave exactly as they do now.

The viewer keeps the chosen file in a static `f` and copies its path into `pdfFile`. The single letter says nothing about what the field holds. In the combo-box `ActionListener`, the selected item is read into `currentQuantity`, but the box holds DPI choices, so the name is misleading. The exit path catches `IOException close` around `doc.close()` and ignores it on purpose, so that `System.exit` is always reached. Naming the exception after the call it guards is confusing. I rename these to `chosenFile`, `selectedLabel` and `io`. Each is local or referenced only in the open handler, so the renames touch only those uses. `chosenFile` is static, so I still need to search the rest of the project for `f`.

`SeaRes` is declared as `List<SearchRectangle>`, so the `(SearchRectangle)` casts on `get(0)` and in the loop over `SeaRes.get(i)` in the rectangle-drawing method do nothing. I drop them. The loop stays as it is. Rewriting it as a for-each is tempting, but that goes beyond a cleanup.

The riskier part is the `(int)` casts on `rc.rec.x`, `y`, `width` and `height` before `String.valueOf`. They are redundant only if those fields are already `int`, as they would be on a `java.awt.Rectangle`. If `rec` turns out to be a float or double rectangle, removing the casts changes the text in `sranzx1`, `sranzy1`, `sranzx2` and `sranzy2`, for example from "12" to "12.0". So before I remove them I have to confirm the declared type of `SearchRectangle.rec`. `sranzpage` already takes `rc.page` without a cast, and it stays unchanged.

Related files get the same kind of cleanup at the same time: clearer parameter names in the native interface and clearer locals in the render and search code. None of these changes alter behaviour. A check should confirm three things. Opening a PDF still resets `currentPage` and loads the first page. A search still fills the X, Y, W, H and page fields with the same strings as before, in particular integers with no trailing ".0". Only rectangles whose `page` matches the current page are overlaid.